The list parser treats only code 100 as success, while the single-item parser treats only 200 as success. So list responses that the server marks as successful with 200 fail with a parse error. Both parsers should accept the same success code, 200.

ResponseParser wraps mType as Response<T>, decodes it with GsonUtil, and throws a ParseException with the code and msg unless code is 200 and data is non-null. ResponseListParser builds Response<List<T>> the same way but checks for 100. The mismatch means one of the two rejects responses that the other would accept. The server probably uses 200 for success across endpoints, so I'm aligning the list parser to 200 rather than moving both to 100. I'm not adding a configurable success code, because the single-item parser already embodies the convention.

In ResponseParser itself the logic stays as it is. Only its comment changes, since it no longer contrasts with the list parser's 100. The null-data check still throws after a 200, in both parsers. Tests should pin down that a 200 list response with data parses, that 100 now throws ParseException with code "100", and that 200 with null data still throws. I should also check whether any caller handled 100 specially.